On the grade structure screen, if the server replies with any status other than 200, the loading dialog never goes away and the user gets no message, so the screen looks frozen. Leaving the screen while the request is still running can also make the callback work on a dead activity or leave the dialog open. Any non-200 reply should close the loading dialog and show the usual "contact the developer team" message, and leaving mid-request should be clean.

Today the `onResponse` callback of the `Grade_Structure` call cancels `progressDialog` only inside the `response.code() == 200` branch. For any other code the callback simply ends, so the spinner stays up and nothing tells the user what happened. `onFailure` already cancels the dialog and shows `contact_to_developerteam`. I want non-200 replies to behave the same way. The simplest fix is to cancel the dialog once at the top of `onResponse`, before the status check, and add an else branch that shows the same generic toast. This keeps one place that closes the dialog instead of repeating the cancel in each branch.

The second problem is lifecycle. Retrofit can deliver the callback after the activity is gone. Touching the dialog or making a toast with a destroyed activity context is wrong. So both callbacks should return early when `isDestroyed` is true. The dialog also needs to be closed when the activity is torn down while it is still showing, or the window leaks. I'll override `onDestroy` to dismiss it, but only if `progressDialog` has been initialised and is showing, and then call super. A test should check that a 500 reply hides the dialog and shows the generic message, that a 200 with status 1 still fills the list, and that finishing the activity before the reply arrives causes no crash and leaves no dialog.